The transaction ID generated for labor-pay (MLPYI) LABTRANS records does not include the work order number. The key field list looks up "REWO", which is a typo for the real field name "REFWO". The IDs should include the referenced work order and the labor code, so that each labor transaction gets a distinct, traceable TRANSID. This has to be fixed in every copy of the SAP utility.

Each transaction type in SAPUtil has a string array naming the record fields used to build the TRANSID suffix. For MLPYI that array reads "REWO" and "LABORCODE". LABTRANS records carry the work order in REFWO, so the first lookup probably finds nothing. The generated ID then lacks the work order number and cannot tell apart labor postings that share a labor code. The cause is only the misspelled field name, so the fix is to change "REWO" to "REFWO". Redesigning how keys are assembled isn't needed. The same constant appears in three separate SAPUtil classes, and each needs the same correction or they will drift.

In SAPAdapterTest I want a getMap case for a LABTRANS record with UTRANSTYPE MLPYI, REFWO 1001, LABORCODE L1, and an extra GLDEBITACCT field. The test should assert that the ControlArea TRANSID is exactly "SAP1|42_MLPYI_1001_L1". That pins the field order and shows that the unrelated GL field is ignored.